Preference access across the app uses a bare 0 for the mode when opening "ObroriaVPNStorage", and the server import step divides time using needless long casts. A reader has to know that 0 means private. Replace these magic values with readable named forms without changing behaviour.

In ServerCsvImporter, after the server rows are written inside the transaction, the code opens "ObroriaVPNStorage" with a literal 0. It then stores "last_update_2" as whole hours since the epoch, computed as System.currentTimeMillis() / (long) 1000 / (long) 3600. The 0 is Context.MODE_PRIVATE, so I use the constant and add the Context import. The casts are redundant: currentTimeMillis returns a long, so dividing by int literals already uses long arithmetic and truncates the same way. The stored value does not change, and the existing comment with the 7,200,000 ms example still holds.

The same literal-0 mode appears in the other classes that read or write this storage. Some of their comments also explain "mode 0", and those comments become stale once the mode is named. Those sites get the same treatment, as do the visibility literals 4 and 0 in the adapters, which mean INVISIBLE and VISIBLE. The change alters no behaviour, so the only thing a test needs to pin down is that "last_update_2" still holds the truncated hour count.